In the text screen's native ad setup, the local variable holding the MoPub static native renderer is named as if it were tied to server positioning. The name doesn't describe what the object is, a static native ad renderer. Readers trying to follow how renderers get registered on the adapter before loading ads can be misled by it. The name should say plainly what the renderer is, with no change in behaviour.

Right now the Text_Activity ad setup builds three renderers: one for Google Play Services, one for Facebook, and a MoPubStaticNativeAdRenderer made from a binder over the mopubnative layout. The MoPub one lives in a local called moPubServerPositioningNativeAdRenderer. Positioning is about where ads go in the list, not how an ad is drawn, so that name mixes up two ideas. The object is only a static renderer, and the type already says so. I'm renaming the local to moPubStaticRenderer so it sits next to googlePlayServicesRenderer and facebookAdRenderer and reads the same way.

This is a local rename only. The binder arguments, the view IDs and the registration order stay as they are. Every renderer is still registered before loadAds, as the nearby comment says, and the same preference key is still passed to loadAds. The only other use is the registerAdRenderer call, and it has to use the new name. Other files in this rename may have parallel names, so I'll check them for consistency, but nothing else here refers to this local. No test needs to change. A build and a quick look at a MoPub static ad in the list is enough to confirm nothing moved.